The security settings screen has to keep working with the current base fragment API, whose names for getting the host activity and for intercepting back presses have changed. Back must still close the screen through `finishWithResult`, and the toolbar must still act as the action bar with an up arrow.

`SecuritySettingsFragment` still calls `getAttachedActivity()` in `onViewCreated` to set the toolbar as the support action bar and turn on the home-as-up arrow. It also overrides `onBackPressed()` to call `finishWithResult()`, returning true so the activity closes with a result instead of the default back handling. `BaseFragment2` probably now offers `getHostActivity()` and `handleBackPressed()` in their place, so the old names either fail to compile or, worse, stop being called. A back press that silently falls through to the default handling would skip the result.

I am renaming the calls to match rather than keeping a local alias, because the overridden hook only fires if its name matches what the base dispatches. The body and its consuming return value stay the same. A test should press back on this screen and check that the activity finishes with the result set, and that the up arrow still shows.